The three bulk methods in ListPresenter that remove involved people, set assignees and add involved people across several tasks take read-only lists. That does not line up with the list types used by the Retrofit service calls and callers around them, which probably keeps the module from compiling cleanly. These parameters should use the same list type as the rest of the chain so that callers and the service agree again.

Right now deleteInvolvesMultipleTask, insertAsigneeMultipleTask and insertRelateMultipleTask each take a List of InvolvesUpdateParam or AssigneeUpdateParam. Each passes it straight to a ServiceRetrofit.newInstance() call (deleteInvolvesMultipleTask, setAssigneeMultipleTask and insertAssigneeMultipleTask) and observes the result on the main thread. The service methods probably declare MutableList parameters. Kotlin will not pass a read-only List where a MutableList is expected, so these calls are where the type mismatch shows. The same sweep is aligning List and MutableList in other places too, such as getListFilter, ReportProjectEntity, the Eisenhower holder and BaseListAdapter's nullability.

I could convert inside each method with toMutableList(). That compiles, but it copies the list on every call and hides the real contract. Declaring MutableList on the presenter parameters matches what the service wants and hands over the same instance. The cost falls on callers. Any that pass listOf(...) or another read-only List will stop compiling, so I need to check every call site and probably give it an ArrayList or mutableListOf. The threading and result handling inside the methods stay as they are. For tests, the main check is that the module builds. A presenter test with a mocked service should also confirm that the exact list instance reaches each endpoint unchanged.